The view model factory registers the main screen and sign-in view models under the unclear keys "L8.e" and "D9.c". Now that sign-in runs through SignInViewModel, both should be found by their real class names, so those screens reliably get the right view model.

The factory fills a map from a string key to a provider taken from the entry point. Most keys are full class names such as "app.salaryslip.SalarySlipViewModel". Several are not, among them "L8.e" with l8eProvider and "D9.c" with d9cProvider. The sign-in flow is being rebuilt around signin.SignInViewModel. ActionDispatcher now casts its target to SignInViewModel, and ActionInvoker reads googleSignInClient from it. The lookup probably goes by the requested class's name, so under "D9.c" a request for SignInViewModel would likely find no provider. The same is true for app.mainscreen.MainScreenViewModel.

I will re-key both entries by their qualified names. I will also rename the entry point accessors to mainScreenViewModelProvider and signInViewModelProvider, so the entry point interface has to change with them. I will leave the other short keys, such as "f8.F" and "O8.c", and the singleton-sourced entry alone. Mapping them properly is separate work. A test should check that asking the factory for SignInViewModel and for MainScreenViewModel returns instances of those classes. It should also check that nothing else still looks up the old keys.